The overflow menu code in the music player screen is confusing to work with. The popup and its entries are named as if they were sort options (by name, time, artist, "hot"), but the entries actually open the theme/sleep-timer dialog, toggle the loop mode, open the download manager, open feedback and exit. The icon and label that show the current loop mode are also named as sort controls. Anyone reading the click handling or the tests is misled. The names should describe what each entry really does. The menu must look and behave exactly as it does now.

Today the activity inflates `layout_music_menu` in `initSortPopup`, stores it in `sortPopup`, and looks up five entries. `sortByNameLayoutTop` is bound to `music_menu_display`, `sortByArtistLayout` to `music_menu_sort`, `sortByHotLayout` to `music_menu_download_manager`, `sortByTimeLayout` to `music_menu_setting`, and `sortByNameLayout` to `music_menu_exit`. It also looks up `sortIcon` and `sortText` from `ordericon1` and `ordericon3`. Each entry gets a `MusicMenuClickListener`. `showSortPopup` drops the popup under `topBarLayout`, offset by the bar width minus a 183 dp popup width, and `onClick` calls it for `popup_button`.

None of these names match their behavior. In the listener, `music_menu_display` opens the theme dialog, and the test uses that path to reach the sleep timer. `music_menu_sort` flips `loopAll` and rewrites `sortIcon`/`sortText` to the repeat or repeat-once state. The other three open the download manager, open `UserFeedbackActivity`, or finish the activity. Nothing here sorts anything. The names mislead, and two of them (`sortByNameLayout` and `sortByNameLayoutTop`) are nearly identical while pointing at unrelated entries.

I'll rename by role. The popup becomes a menu popup with matching init and show methods. The entries become timer, loop-mode, download-manager, feedback and exit layouts. The icon and label become the loop-mode icon and text, since the loop toggle is the only thing that writes to them. I'll keep the view ids (`music_menu_sort`, `music_menu_setting`, `ordericon1`, and so on) unchanged. Renaming them would mean editing the layout XML and every `R.id` reference for no behavioral gain, and it would widen the risk. Those id names are still odd, but that can be a separate cleanup.

The fields are package-private because `MusicMenuClickListener` and the test reach into the activity directly. That means every rename has to be carried into both places. The listener dismisses the popup in each case and touches the icon and text in both loop branches. The test reads the popup's content view in the sleep-timer test and in the loop-mode test. Anything that misses a reference fails to compile rather than failing quietly. I should still search the project for any other use of the old names, for example other helpers that dismiss the popup.

This must be a pure rename. The dropdown anchor and offset stay the same. The focusable and outside-touchable setup and the dismiss listener stay the same, and `initMenuPopup` is still called in the same spot before `initThemePopup`. The click wiring also stays the same: one `MusicMenuClickListener` per entry. The loop toggle still sets the same drawables and Chinese labels, so the on-screen text does not change.

For tests, the existing ones already cover the behavior that matters, so they only need the field reference updated. The first clicks `popup_button`, taps `music_menu_display` through the popup's content view, and checks that `themePopup` is showing. The second finds `music_menu_sort` in the popup content and taps it to change the loop mode. If both still pass, the rename has not broken the wiring. It would help if the loop test also checked the loop-mode label text after each tap, which would pin down that the renamed text view is the one being updated.